The link handler still calls the old client config helpers for opening URLs and appending text, and reads its "keep going after opening a link" setting from its old home. Both have moved, so the handler must follow. Empty input should no longer share the one-character path.

Today the handler picks state 0 when length is 0 or 1, and state 1 otherwise. Only the single-character case really needs state 0, so I am narrowing the check to length == 1. Empty input will then start in state 1. I still need to confirm that the later code copes with a limit of 0, which it probably does if its loop simply never runs. A test should cover lengths 0, 1 and 2 to pin down which state each one starts in.

In the link callback, the helpers for opening URLs and appending text now live on AppContext, where RefreshTask's store call is moving as well. The flag that decides whether to also append the text after opening a link is now read from TipSource.singleMatch instead of Node.reopenOnLink. Its name is unclear to me, so I should check that its meaning matches. The control flow stays the same: trim the text, and if it starts with linkPrefix, open it and return unless the flag is set. Otherwise, format the text and append it under the host panel's key.